The SDK's API client classes have meaningless numbered names, ApiClient2 and ApiClient3. Their accessors are also inconsistent: one uses getInstance and the other createHttpClient, even though both return a cached singleton. Callers in the account views can't tell what each class is for. I want descriptive class names and one uniform way to get the instance, so the account code reads clearly.

Today the password-update task reaches the account endpoint through ApiClient3.createHttpClient(context).updatePassword(...). After a successful change it persists the session through ApiClient2.getInstance(accountActivity).persistSession(...). The name createHttpClient suggests a fresh client on each call, but it lazily creates a static instance, refreshes userId from DalvotorService.session, and returns the cached object. ApiClient3 extends ApiClient2 and adds account operations such as password, mail binding, real name, charge limit and user info. So the base class is the general requester and the subclass is the account-specific one.

I'm renaming purely, with no behaviour change. ApiClient2 becomes ApiRequester and ApiClient3 becomes AccountApiRequester. The factory becomes getInstance, and its static field is renamed from instance2 to instance. The subclass now declares a static field named instance, which probably hides any same-named field in the parent. That is fine because each class reads its own field, but I still need to check it. Every caller has to move together: BaseStackView, the login-device, bind-email, user-info, recharge-limit and real-name views, plus the other files that reference the old names. A compile is the main check. A test should confirm that getInstance returns the same object on repeated calls and still updates userId from the session.